The event chat misbehaves in three ways. A message sent from a phone whose clock runs behind ours can be missing from the open chat, because the live feed only takes messages stamped after the moment this device opened the chat. After the event screen is rotated, signing in no longer moves the fan's own messages to their side. And when a chat message cannot be sent because the chat sign-in fails, the fan is told nothing. The chat should show every new message whatever either device's clock says, follow sign-in after a rotation, and report a failed send with the general error message.

In BaseChatFragment, connecting to a channel first reads the history and hands it to onPreviewMessage. Only then does it attach the live listener in onReceiveNewMessage and the freeze listener in onFreezeChannel. The live query uses startAt with the device clock, and the code's own comment admits that a skewed clock can drop or repeat messages. Nothing keeps the queries or listeners it creates, so a second connect stacks a new pair on top of the old one. The busListener is registered when the fragment is set up and unregistered in onDetach, onDestroyView and onDestroy. Once the view is torn down and rebuilt, for example on rotation, it stays unregistered, and sign-in events no longer reach the chat.

The clock problem is the main one. Another sender's timestamp comes from their own device, so comparing it with our clock is meaningless. The history is already loaded before the live feed starts, so I can start the live feed just after the newest message in that history: the timestamp of messages.get(0), which the code treats as the newest, plus one. An empty history starts at 0. Then nothing already shown repeats, and anything written after the history read and stamped after its newest message counts as new, even if its stamp is earlier than our clock. Adjusting with a server time offset would also be possible. But it still mixes two devices' clocks, while the history boundary depends only on data already in the channel.

Since the live and freeze listeners can now be attached again on a later connect, I keep messagesQuery, messagesListener, freezeQuery and freezeListener in fields. I remove any earlier ones before attaching new ones, and remove them again in onDestroy. For the bus, I register busListener again in onViewCreated so a rebuilt view gets sign-in events. The registration at setup stays in place. I still need to check how AppBusProvider.registerBus behaves when the object is already registered, because on the first view creation it may be called twice.

The failed send needs its own look. I still have to trace where the chat sign-in runs on send and make its failure path show general_error_message through AppDialogs or whatever ContentRun.message() reads. That code is outside BaseChatFragment's connect logic.

There are three cases to pin down. First, a welcome message stamped an hour ago, then a second message stamped a minute before now, pushed after the chat tab is open. Both must appear, and the second one fails today. Second, open the chat tab, rotate, wait for the old message, sign in, and expect an output_container in the list to become visible. Third, sign in as "Noa" and create a chat account for that name under the organization id with a different password. Then sign out of Firebase, type a message, tap send, and expect the general error message.

The tests in the file need a helper that empties the ongoing event's messages node in Firebase before each chat test that pushes messages. Otherwise messages left over from earlier runs would distort the history boundary and the shows checks. The tests also need imports for FirebaseAuth, DatabaseReference, FirebaseDatabase, ChatMessage and OrganizationCenter.